The Gogo command registration loop in GarraTorOsgiBundle is hard to read. One registerService call holds an inline lambda, the dictionary and the command-name logic. It also calls getParameterTypes() for every argument on every invocation. The wanted outcome is clearer code with the same behaviour.

Right now, for each method annotated with GogoCommand, the loop passes a lambda straight into context.registerService. The same expression also builds the service properties and picks the function name: command.value() if it is set, else the method name. Inside the lambda, method.getParameterTypes() runs again for every argument. That call returns a fresh array each time, so it costs work and clutters the line. I plan to read the parameter types once per method, before the lambda, and capture them. I will give the lambda its own Function variable and work out the name in a separate local. The registration then takes only those pieces.

Behaviour must stay the same. Arguments still go through session.convert with the matching declared type, and method.invoke still runs on this. The scope is still "garrator", and the function name logic does not change. If a caller passes more arguments than the method declares, indexing types[i] fails just as it does today; this refactor leaves that alone. A test should check that a command registers under its annotated name or its method name, and that it converts and invokes as before.